In the invited list, picking a new filter from the menu (all, option one, option two) or receiving the refresh event while on type 1 requests whatever page the user last scrolled to, not the first page. After a filter change or a refresh, the list should always load from its first page so the results match the new filter and nothing is skipped.

The menu handler for action_all, action_one and action_two calls updateFilterText and then presenter.loadInvitedList with type, page, serviceId, genderFilter and serviceModeFilter. The change(Object o) subscriber for tag 20003 makes the same call when type == 1. In every one of these paths, page is whatever value is left over. It is probably increased by load-more elsewhere in the fragment, so after scrolling a few pages a filter change asks for page N of a brand-new result set. I plan to set page = 1 just before each of these loadInvitedList calls, after updateFilterText so the new filter is still in place. That is a small, local fix. A separate refresh helper would be tidier, but it would mean more churn than four assignments. I still need to check how the presenter or adapter treats a page-1 result: whether it replaces the list or appends. If it appends, old rows would stay. A test should scroll to page 2 or later, then change the filter or post event 20003, and check that the request carries page 1.